The pay-way list screen still calls the presenter and data manager by their old method names, verifying an auth code and checking for a pay password, after those APIs were renamed. Payments by auth code and the pay-password check must keep working against the renamed API.

Right now PayWayListFragment calls mPresenter.verifyAuthCode(outTradeNo, password, bean) when an order number exists. showPayDialog gates everything on getDataManager().hasPayPassword(): without a pay password it shows the "set pay password" tips dialog instead of paying. The data manager and presenter APIs are being renamed across the app. Other screens are moving to isPayPwdSetup, getUserAccount, saveToken, isLoggedIn and similar names, so this fragment would no longer compile against them. I'm only switching to payByAuthCode and isPayPwdSetup, with the same arguments in the same order. I'm not adding wrappers that keep the old names alive.

The behaviour should stay identical. An empty outTradeNo still shows order_number_is_empty. A missing pay password still opens the set-password dialog with onSetPayPwdClick. I still need to confirm that payByAuthCode keeps the old verify semantics and does not do a different call. A test should pin down that the presenter gets the trade number, password and bean, and that the dialog branch follows isPayPwdSetup.